Save-all switches the visible tab through every open decision table, even those that already have a file and are saved silently. The tab should only change when a table actually needs a save dialog. That way the user is not left on the last tab for no reason.

Right now the save-all loop calls pane.setSelectedIndex(tab) before each saveDecisiontable(tab). The selection matters because saveFileDialog gets its proposed folder and name from getPathFromActiveTab() and getFileFromActiveTab(), which read the active tab. But most tables in a save-all already have a file, so the newFile branch never runs. For those, selecting the tab only makes the UI jump, and the user ends up on whatever tab came last.

I'll move the selection into saveDecisiontable, inside the newFile branch, just before the dialog opens. Tables with an existing file are then written without touching the selection. Any caller that reaches the dialog for a tab that isn't active now also gets the right folder and name proposed. That is arguably a fix in its own right, and I should check the other callers to be sure. A test should cover a save-all that mixes new and existing tables. The selection should change only for the new ones, and each dialog should propose that table's own path and name.